The menu and toolbar code is moving onto the AppCompat menu classes, but the shared compat wrapper still implements a separate local set of menu types: its own popup, menu model, item model, submenu, presenter callback and hover listener. As a result it cannot be handed to AppCompat's menu builder, presenter or cascading popup as their callback. Its method names also hide what they do; one called like a visibility check actually forwards item selection. The wrapper should implement the standard AppCompat menu callbacks and behave exactly as it does today.

The wrapper is a catch-all class. It holds an untyped `delegate` and casts it to whatever each callback needs, so one instance can act as a hover listener, a presenter callback or a menu callback. Today those roles come from the local `menu`, `popup` and `widget` types. The method names are misleading. `hasVisibleMenuChild` takes the callback from `ActionMenuView.M` and forwards to it, which is item selection. `postMenuItemSelection` schedules a delayed hover task, which is hover-enter. `cancelMenuCallbacks` drops pending hover work, which is hover-exit. `onSubMenuSelected` records the open submenu, which is opening a submenu.

The aim is to replace those types with AppCompat's `MenuBuilder`, `SubMenuBuilder`, `MenuItemImpl`, `CascadingMenuPopup` with its `CascadingMenuInfo`, and `ActionMenuPresenter`. The class would then implement `MenuItemHoverListener`, `MenuPresenter.Callback` and `MenuBuilder.Callback`. The methods need the names those interfaces use: `onMenuItemSelected`, `onOpenSubMenu`, `onItemHoverEnter`, `onItemHoverExit`, `onCloseMenu` and `onMenuClosed`. I could keep the local interfaces and add thin adapters, but that keeps two parallel menu hierarchies and still leaves the misleading names in place. Since the delegates are becoming AppCompat objects anyway, implementing the real interfaces directly is simpler.

The bodies should not change in behaviour. In `onCloseMenu`, closing a `SubMenuBuilder` closes the whole tree from `parentMenu.getRootMenu()` with `false` before the presenter's callback hears about it. In `onOpenSubMenu`, the presenter's own root `menu` is compared by identity and returns false without recording anything. Any other submenu sets `openSubMenuId` from its item and forwards to the callback's `onOpenSubMenu`. In `onItemHoverEnter`, `removeCallbacksAndMessages(null)` still drops every pending hover task, not just this menu's. The entry after the current menu, or the fallback `childEntry` when the menu is last, goes into a `MenuHoverTask` posted with the menu as token at `uptimeMillis() + 200L`. `onItemHoverExit` still removes only the tasks whose token is that menu.

Several things around this need a look. I need to check that each override's parameter types match what the AppCompat interface declares. The hover-enter item parameter in particular has to line up with the listener's signature, or it will not compile as an override. The wrapper relies on fields like `hoverHandler`, `callback`, `openSubMenuId` and `menu` on the popup and presenter. I have to confirm those members exist and are visible under these names on the AppCompat types, since the code depends on them. `MenuHoverTask` probably has to accept a `CascadingMenuInfo` and a `MenuBuilder` now. Whatever holds the `ActionMenuView` fields `M`, `H` and `G` must agree on the new types.

Outside this class, every caller of the old presenter has to move as well. One runnable reads `menuView.G` as an `ActionMenuPresenter` and must call `hideOverflowMenu()` in place of `hideOverflow()`. There are probably more places that reference the local `menu` package, and those need a search. The unusual supertype `du0` and the other unrelated interfaces stay as they are.

Tests should pin down the following:
- Opening the root menu returns false and leaves `openSubMenuId` untouched.
- Opening a real submenu records its item id and returns whatever the presenter's callback returns, or false when there is no callback.
- Closing a submenu closes the root menu with `false` before forwarding.
- Hover-enter clears all pending hover work and posts one task tokened by the menu 200 ms ahead, with the right next entry when the menu is last in the list.
- Hover-exit removes only tasks tokened by that menu.